The internal floor model is called FloorItem2, and the place mapper is PoiMapper2. These numbered names read like leftover duplicates of FloorItem and PoiMapper, so readers can't tell which type is meant. I want both types to have descriptive names, with behaviour left unchanged.

In BuildingInfoCallback, the list of floor levels goes through FloorItemMapper.toFloorItemsFromFloors, and the result is typed as a List<FloorItem2>. That list is then handed to ItemService.sortFloors, which sorts by sortIndex with the highest first. MarkerState holds FloorItem2 lists and uses FloorItem2.SelectionState. SelectableItemMapper converts them back into FloorItem. The "2" suffix says nothing about the type, and next to FloorItem it invites confusion. I'm renaming the type to FloorEntry and PoiMapper2 to PlaceItemMapper instead of merging the classes, because FloorItem and FloorEntry carry different field names (index versus floorId, position versus sortIndex), and the mappers rely on that split.

Every reference has to follow the rename. That covers the equals class check inside the renamed class, the nested SelectionState enum, and the ItemService fields, getters and sort signatures. Equality still depends only on floorId, and sorting is still stable. Other references in files I haven't touched probably exist too, and the build will find them. A test should confirm that sorting floors from a BuildingInfo still puts the highest sortIndex first, and that MarkerState selects level 0.